When the filter bar is rebuilt, for example after filters or categories are refreshed, the user's currently selected filter is lost and the bar falls back to having no selection. The selection should survive a rebuild whenever that filter still exists in the same category. The applied filter should keep its state instead of being replaced by a blank one.

Right now `init()` clears `choices`, adds the default choice, then walks every category from `CategoryStore` and every filter from `DbManager`. For each one it creates a fresh `Choice` holding a new `GPUImageFilter`. Nothing touches `current`, so it keeps pointing at a `Choice` that is no longer in the list. Any later lookup or highlight against `choices` therefore fails to find the selection.

My plan is to save `current` as `previous` at the start and reset `current` to null. While rebuilding, the first filter whose category name and filter name both match `previous` becomes the new `current`. That entry reuses `previous.filter`, so the live filter instance and its settings are kept. Matching by name fits better than matching by object identity, because the beans are reloaded from the database on every call. If `previous` was the default choice (null category), or its filter has since disappeared, `current` stays null. A test should pin down each case: a matching filter is retained, a missing one is cleared, and the default choice is not matched.